The voice profile's field that holds the HotwordModel2 has been renamed, and SnapshotMergeFunction still reads it under the old name `additionalParams`, so it no longer lines up with that type. Update this call site to the current field so the code builds again, with no change to how it merges SodaResources updates.

Right now the update path reads `voiceProfile.additionalParams` three times. Each time it falls back to `HotwordModel2.DEFAULT_INSTANCE` when the field is null. It then checks that `modelName` is non-empty and that `modelData.D()` is false before rebuilding the profile around a normalized model. The logic is fine. The problem is only that the field is now called `header`, so all three reads have to point there. I keep the null fallbacks and the order of the checks exactly as they are. The local names `additionalParams`, `additionalParams2` and `additionalParams3` now describe the old field, but renaming them would only add noise to a mechanical update, so I leave them.

This belongs to a wider rename sweep; `ValidationResult.continuable` becoming `flag` in LucidMarkupClassifier is probably part of it. I still need to search the project for any remaining readers of `additionalParams` on this type. A test should check that behavior is unchanged. An empty model name, or a null `header`, keeps the request as given. A non-empty name with `modelData.D()` false takes the rebuild path.